The main screen and its article tabs misbehave in a few situations the tests never reach. When MainActivity is recreated, for example after a configuration change, picking a tab can leave more than one tab's fragment visible at once. When tab 1 gets an empty article list, it should quietly show nothing, with no error toast and no arrows. In tab 2, a refresh that fails should show the server's message and clear the grid, so old rows cannot still be tapped. Category selection and paging should show the right category's articles. These situations need to work and stay covered by tests.

Today MainActivity keeps its own list of tab fragments. On a tab switch it shows a fragment if it is already added and adds it otherwise. The add carries no tag. After the activity is recreated, the FragmentManager restores the old fragments, but the activity builds fresh instances that are not added. The next tab tap then adds a second fragment to the container while the restored ones stay visible. Adding each fragment under a stable tag of the form "tab" + (counts + 1) + "Fragment" lets the activity find a restored instance instead of stacking a new one. I still need to check that the lookup by tag on creation is wired up alongside the tag. The existing four-tabs test only checks a fresh activity. I extend it to log in through a controller I keep hold of, call recreate(), switch to tab 2, and assert that only the Tab2Fragment is visible.

Tab 1 and the failure path in tab 2 both depend on what the server answers, and the shared test server answers with real data. For these cases a fixed reply works better than extending that server. The Screens helper gains a way to start a throwaway local HTTP server that gives every request the same body. It points the huabai.base_url property at that server while the steps run, and switches the io scheduler to trampoline so each request finishes immediately. Afterwards it restores the previous base URL, clears the io scheduler handler and stops the server, so later tests see the normal backend again.

With an empty data array for tab 1, I expect no toast and the rightimg arrow to be GONE. An empty list probably ends up indexed or handled as an error today, and that is exactly what an empty list should not cause. Checking ShadowToast.getTextOfLatestToast() for null after idling pins down that nothing was reported.

For tab 2, the old test cleared the grid and picked category index 2. It expected 10 rows, then 20 after load-more, and the detail of article "3". I now pick category 1 and check that category 0 loses the highlight colour and category 1 gains it. I wait until the first grid row shows "版画刻印工艺", which ties the grid to the chosen category rather than to a bare count. Load-more should then give 12 rows with "山水画入门" last, so paging appends the remainder instead of repeating a page. Refreshing goes back to 10 rows, and tapping row 2 should open the detail for article "10".

The new edge is a failed refresh. I keep a reference to the first visible row, then refresh while the fixed server answers code 0 with "网络错误". The toast must show that message, and the grid must end up empty. Clicking the stale row view afterwards must not open anything or crash, and the row count must be 0. This guards against a tap indexing into data that is gone. The search bar check stays at the end.

The tests change together with app code that is not part of this file. MainActivity needs the tagging and reuse. The tab fragments need to handle an empty list and a failed refresh. Separately, the password-change screen starts sending the old password as proof, and its own test covers that, so nothing here depends on it. The new tests need IOException on their signatures because the helper can fail to bind its server.